The stock module's chart views get their theme attributes and colors through the StockModuleResources wrapper rather than straight from the module's generated R class. We want these views to reference resources directly, so lookups are uniform and the indirection layer can eventually be retired.

Right now PieChartForFinance's initColors resolves circleColor and centerTextColor through StockModuleResources.Attr.attr_fund_big_circle and StockModuleResources.Attr.attr_text_level1_color, passed to ResourceUtil.getThemeColor along with the context theme. Sibling views like ValuationLineChartView, RadarView, FundLineChartView and the F10 child views follow the same pattern, and some also use StockModuleResources.ColorRes2 for plain colors. I'm switching them all to com.sollenex.android.stockmodule.R, using R.attr for the attributes and R.color for the colors, and keeping the existing calls and theme arguments as they are.

I'm leaving the wrapper class alone here, since other code probably still depends on it and should be checked before anything is deleted. The important thing is that every attribute and color name I use, such as attr_fund_big_circle and attr_text_level1_color, actually exists in the module's R. A compile catches missing names. To be sure nothing changed visually, a quick look at the charts in both light and dark themes should show the same colors as before.